In the Grue compatibility handler, the capability lookup for the grue timer casts a plain null to EnumFacing. The cast adds nothing and keeps an import alive only for it. The call should read as a simple null side argument, with no change to when the timer resets.

Right now, when the player tick check passes, GrueCompat asks for GRUE_TIMER through getCapability with a null side cast to EnumFacing. If the capability is present, it calls resetTimer. The check passes for a nether-capable player, or, with GRUE_IGNORE_NIGHT_VISION on, for a player who has the first effect but not the second. The cast does nothing when getCapability has a single signature taking EnumFacing as its second parameter, and the EnumFacing import exists only to support it. So I drop both the cast and the import. I am doing the same kind of tidy-up in the barrel item code, where a null is cast to EntityPlayer for a sound call.

The one risk is overload ambiguity. If the player type exposes another getCapability overload whose second parameter is a different reference type, a bare null would stop compiling. I still need to confirm there is only one candidate. The null side and the null check on cap stay as they are, so runtime behaviour should not change. To test this, I check that the class compiles, and that a nether-capable player still has their grue timer reset each tick.